The "a name is required" check on tracker names is copy-pasted. It appears when adding a tracker, when renaming one in its settings, and in the time-range dialog, and each copy has its own input flags and toast. The rule should be defined once so every name prompt behaves the same and future prompts cannot drift.

Right now addTrackerClick in MainActivity calls askText with InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. Inside its listener it checks name.length() == 0, shows R.string.name_required as a long toast and returns. The name branch in TrackerSettingsActivity repeats the same flags and the same check. The time-range dialog in PririToActivity has a third copy against its trimmed newName. I want one askName helper in PririToActivity that fixes the input flags and wraps the caller's listener, so the listener only fires for a non-empty name. A small isNameMissing shows the toast and returns true, and the time-range dialog can reuse it too.

This means MainActivity no longer needs the InputType and Toast imports, and TrackerSettingsActivity drops Toast. The check stays a plain length test on whatever askText hands over, so whether spaces alone count as a name depends on askText and still needs a look. A test should confirm that an empty name shows the toast and creates or renames nothing, while a non-empty name reaches the listener unchanged.